When a call is ringing and the user switches the phone to vibrate, the ringtone keeps playing. The call should then only vibrate, because vibrate mode is meant to keep the phone quiet. Nothing should stay audible after the mode change.

In TonePlayer, the receiver for ringer-mode changes stops the internal hold tone and works out `play`. That flag is true unless the mode is silent or unknown. It then calls playRT with a fixed AudioManager.STREAM_RING. Vibrate is neither silent nor unknown, so `play` stays true and playRT is told to ring on the ring stream as before. The ringtone keeps sounding. I could add vibrate to the `play` condition, but then the alert would stop altogether and the call would probably not vibrate either. Instead I'll pass getRingerMode() in place of the fixed stream, so playRT knows the actual mode and can choose vibration only. I still need to check that playRT reads that argument as a ringer mode and handles vibrate, normal and silent correctly.

The test should ring, confirm the ringtone is playing, set the AudioManager to RINGER_MODE_VIBRATE, and send RINGER_MODE_CHANGED_ACTION with EXTRA_RINGER_MODE. After running the host, it should assert that no MediaPlayer is left in the STARTED state.